The CategoryAdapter code is hard to read because its parameter names carry no meaning. onCreateViewHolder takes a "viewGroup", the view holder constructor and the inflated binding use the long "categoryItemLayoutBinding", and the diff callback compares "categoryItem" with "categoryItem2", so you can't tell which item is old and which is new. I want these names to follow the usual RecyclerView and DiffUtil conventions, with no change in behaviour, so the adapter matches the rest of the cleaned-up list code and is easier to maintain.

Right now CategoryAdapter inflates CategoryItemLayoutBinding from the context of a parameter called viewGroup and wraps it in a CategoryViewHolder. The holder's constructor takes categoryItemLayoutBinding, passes its root to super and keeps it in the binding field. DIFF_CALLBACK compares CategoryItem instances using Objects.equals, on the whole item for contents and on getTitle for identity. Its parameters are named categoryItem and categoryItem2, which hides the old/new order that DiffUtil relies on. Nothing here is broken. The problem is only readability, and it fits the wider tidy-up, where for example the phone channel adapter is being renamed to ChannelAdapter.

I'm going to rename the parameters to parent, binding, oldItem and newItem, the names the framework documentation uses. Calling the holder's constructor argument binding shadows the field, so the assignment needs to stay this.binding = binding. All of these names are local to a method, so no callers outside change. The inflation also stays exactly as it is, without a parent. The existing comment notes that this means the root's layout params are not applied. Passing the parent and false would change layout behaviour, which is out of scope for a rename, so I'll leave the comment and the call alone.

Edge cases don't come into it, because the logic is untouched. areItemsTheSame still matches on title and areContentsTheSame still uses full equality. A test, if one is wanted, should pin that: two items with the same title but different contents are the same item with different contents, and equal items count as the same contents. The build breaking anywhere else would mean something depended on more than a local name, and I don't expect that.